When a user starts a new search while an earlier search request on the search results screen is still in flight, the older request keeps running. Its late response can overwrite or mix with the newer results and loading state. Starting a new search should abandon any pending earlier one, so only the latest query's results appear.

The first-page search path clears the adapter with setList(null), switches the refresh layout to pure scroll mode, builds a Flowable via getFlowable(true), and subscribes with an ApiSubscriber. It sets the loading empty view in doOnSubscribe. Nothing tracks the previous request, so a slow earlier response can still reach its ApiSubscriber callbacks after a newer search began. If it arrives last, it probably overwrites the list or empty view with stale data.

I will keep a field holding the org.reactivestreams Subscription that doOnSubscribe already hands over, and cancel it before building the next Flowable. This leaves ApiSubscriber and getFlowable unchanged and needs no new composite container. Cancelling an already-completed subscription should be harmless, and the first search starts with the field null, so I guard against that. I still need to check whether load-more requests should be cancelled as well, and whether the field should be cancelled when the fragment is destroyed. A test should fire two searches with the first delayed and assert that only the second one's results reach the adapter.